The SDK init task does not build against the Facebook SDK classes this project bundles. It imports `FacebookSdk`, `GraphRequest` and `FacebookException`, and these public entry points are not available here. It also declares the gatekeeper map as `java.util.concurrent.ConcurrentHashMap`, which probably does not match the type of the cache it reads. The file should compile and link against the SDK classes that actually ship with the app. Its behaviour must stay the same: settings caching, the gatekeeper fetch and store, auto-logging activation, billing binding, and event logging for kinds 3 and 4.

Right now `SdkInitTask` reaches the Facebook SDK through its public facade. It calls `FacebookSdk.getLoggingBehaviors()`, `getApplicationContext()`, `getApplicationId()`, `isInitialized()` and `getExecutor()`. It builds a `GraphRequest` for the `mobile_sdk_gk` path and throws `FacebookException` when `activateApp` runs before initialization. None of those names exist in the SDK classes this project carries, so the file fails to compile. The neighbouring task classes show the same pattern and are moving to the same replacements. The local `concurrentHashMap`, typed as `java.util.concurrent.ConcurrentHashMap`, is assigned from `appsettings.GatekeeperCache.gatekeepers`. That field is probably the desugared `j$.util.concurrent.ConcurrentHashMap`, so the import needs to follow it.

The bundled SDK exposes the same state under short names whose meaning is unclear from the names alone, but the call sites map one to one:
- `com.facebook.n_2` holds the logging-behaviour set as the static `HashSet` `a`, the application context as `h` and the application id as `c`.
- `n_2.c()` answers the is-initialized question, and `n_2.a()` returns the executor.
- `com.facebook.u_2` is the graph request class. It takes the same five-argument constructor, and I keep setting its `i` and `e` fields and reading `d().b`.
- `com.facebook.h_2` is the exception type.

The other files in the set use `n_2.h` and `n_2.a()` the same way, which gives me confidence in this mapping.

One alternative is to add a thin `FacebookSdk` shim class that forwards to `n_2`, which would leave this file untouched. I would rather not. Other call sites are already being pointed directly at `n_2`, and a shim would only add a second name for the same state. The static field `c` and the method `c()` on the same class are easy to mix up. The id reads must stay field reads and the guard must stay a method call, so I will check each one.

The logging-behaviour locals are never used. They now become plain reads of a `HashSet` field instead of a method call, so their declared type changes from `Set` to `HashSet`. The `analytics.ViewBindings.checkInitialized()` calls before each context or id read remain, so the initialization check is not lost when I switch from getters to fields. The fallback that re-reads the application id when `applicationId2` is null still sits after `checkInitialized()`. The `Log.w` text still names `FacebookSdk.getApplicationContext()` and `FacebookSdk.sdkInitialize()`. That text is user-facing guidance, so I leave it as is.

The exception thrown in the activateApp path changes type from `FacebookException` to `h_2`. Any caller that catches the old type specifically still needs a look, although probably nothing does, since that type does not resolve in this build either. The message text, "The Facebook sdk must be initialized before calling activateApp", stays identical. The other files that reference `FacebookSdk`, `GraphRequest` or `HttpMethod` need the same treatment to get a clean build.

A test should pin down these points:
- For application id "123", the gatekeeper request goes to "123/mobile_sdk_gk", with `platform`, `sdk_version` "4.42.0" and `fields` "gatekeepers" in the bundle.
- A non-null response is stored under "com.facebook.internal.APP_GATEKEEPERS.123" in the "com.facebook.internal.preferences.APP_GATEKEEPERS" preferences.
- The activate path throws with the exact message when the SDK is not initialized.
- Kinds 3 and 4 log the event named by `owner` with the `extra` bundle through the logger obtained for `n_2.h`.
- Malformed stored settings JSON is still ignored without throwing.